The routes object for Postwurf mailings still uses the old way of attaching to the event bus, so it no longer fits the renamed base-class and bus methods. It should attach, detach and move between buses like the other order positions, keeping property-change notifications working.

Today the class overrides setListener(EventBus). It first unregisters itself from the current bus for PropertyChangeEvent, then hands the new bus to the superclass and to every ShipmentQuantity in routes. Finally it registers itself again if the bus is not null. Other code, such as the new Action2, already calls setEventBus on its entries, so the base class probably now offers setEventBus, and the bus probably uses subscribe and unsubscribe. The old override would then probably stop compiling, or stop being called.

I keep the same order but use the new names: unsubscribe from the old bus, call super.setEventBus, pass the bus on to the routes, and subscribe to the new one. A null bus still only unsubscribes. The call to the routes' own setListener stays as it is, since ShipmentQuantity keeps its method name here. A test should check that moving to a second bus leaves exactly one subscription, that passing null leaves none, and that every route receives the new bus.